The ad helper methods across our activities have misspelled, misleading names like "Industrial" or "Indutrial Add" for what are really interstitial ads. Readers trip over them and can't tell which helper also finishes the screen. Please give them accurate, consistent names without changing any ad behaviour.

In this activity, `onResume` calls `showIndustrialAds`, which only asks `BusRouteApplication.showInterstitialAd` to show an ad. `onBackPressed` calls `super.onBackPressed()` and then `showIndutrialAdd`, which calls `finish()` when `showInterstitialAd` returns false. The names misspell "interstitial" and "ad", and both read as the same action, even though one also finishes the screen. I'll rename the first to `showInterstitialAds` and the second to `showInterstitialAdOrFinish`, so the name states the fallback. I'm keeping the two helpers separate rather than merging them, because their contracts differ.

Both methods are private, so each class is renamed on its own. The same misspellings appear in MetroResponseMsg, SearchBusRouteOld, ResponseMsg, SearchBusRoute and MetroInfoDetails, along with `loadAdd`, `isPresnted` and `isAddDisplayed`. I'll fix them all together so the code reads the same everywhere. The call order in each class stays exactly as it is. This is a pure rename, so a test only needs to pin down unchanged behaviour: `onResume` still requests an interstitial, and back or Up still finishes the screen when no ad is shown.